On the phone-binding screen, the verification-code countdown runs one tick too long. After 59 … 0 it goes on to show -1 before the button comes back. The countdown should end at 0 and then restore the button.

The countdown also keeps running after the screen is closed. It is never stopped when the activity is destroyed, so it keeps trying to update a dead activity and leaks it. Closing the screen should end the countdown cleanly.

Right now `countDown()` builds `Observable.interval(1, TimeUnit.SECONDS)` with `.take(MAX_COUNT_TIME + 1)`, and `MAX_COUNT_TIME` is 60. That emits 61 ticks. The comment says tick 0 shows 59 and tick 60 shows -1, and only then does `onComplete` restore the button. The user sees a negative number for a second.

The subscription is also never held anywhere: `onSubscribe` is empty, so the `Disposable` is dropped. Each tick and the completion touch the activity's views, probably through the main-thread scheduler. If the user leaves within the minute, those callbacks still fire against a destroyed activity.

For the count, I'll change it to `.take(MAX_COUNT_TIME)`. That gives 60 ticks, the last showing 0, with `onComplete` right after. The mapping function stays as it is, and I'll update the comment to say 60 ticks ending at 0.

For the lifecycle, I'll keep a single `CompositeDisposable` field and add the `Disposable` to it in `onSubscribe`. Then I'll override `onDestroy` to call `clear()` before `super.onDestroy()`. I prefer a composite over a single `Disposable` field because `countDown()` can probably run more than once, for example on a resend. A single field would need dispose-before-reassign logic, while the composite tracks every live countdown. `clear()` is enough rather than `dispose()`, since the activity is finishing anyway and `clear()` leaves the container reusable.

Disposed interval subscriptions are not removed from the composite when they complete, but with at most a few per screen that doesn't matter.

A test should check that the last value shown is 0, never -1, and that the button is re-enabled after exactly 60 ticks. A second test should destroy the activity mid-countdown and check that no further `onNext` or `onComplete` reaches the views.